This helper is written against project-local interfaces and types: its own insets holder, main-thread executor, task, subscription and engine-packet types. The rest of the app has moved to the real library APIs: AndroidX window insets, the Socket.IO engine packet, Glide-style model loaders and the shared task types. So the helper's callbacks no longer match what those libraries call, and some signatures take the wrong type. For example, the Lottie cache file name takes a bar-graph fragment instead of a file extension. The helper needs to plug directly into those library callbacks, with the same behaviour for each kind.

Today `MultiComponentHelper` implements `SuccessListener` and `Holder`. Its overrides are named `onError`, `onCredentialSaved`, `mergeProfile`, `createSubscription`, `handlePacket` and `onPermissionsResult`. They take `WorkTask`, `InsetsCompat`, `SubscriptionRequest` and `EnginePacket`. The window-insets branch reads `getTopInset`/`getBottomInset` and writes `col.e1` and `col.f1` straight onto the `CoordinatorLayout`. The cache helpers `buildCacheFileName` and `writeCacheFile` take a `BarGraphFragment` and read `tempExtension()` and `extension` from it, which is plainly the wrong type for a file extension.

The neighbouring classes are being moved onto the real libraries. `TaskDispatcher` now uses `PendingTask` and Volley's `ExecutorDelivery`, and `Dispatcher` and `DeviceServiceClient` now implement Glide's `ModelLoaderFactory`. So this class has to implement the matching interfaces. That means `FailureListener.onFailure`, `CompleteListener.onComplete(PendingTask)`, `TaskContinuation.then(PendingTask)`, AndroidX's `OnApplyWindowInsetsListener`, `onPacket(Packet)` for the engine transport and `buildLoader(ResourceFactory)` for the loading factory. The permission callback has to become `e(Object)` to match its interface. That name is unclear, but it is what the interface declares. The fragment store field's type becomes `z_2` for the same reason. Result construction moves to `Result.forSuccess`/`Result.forFailure`, and the main executor becomes `TaskExecutors.MAIN_THREAD` typed as a plain `Executor`. The profile-update task is a `LocationTask`, and linking uses `linkWithCredential`.

The awkward part is `CoordinatorLayout`. Its last-insets and draw-status-bar flags are private in the library, so the old direct field writes cannot stay. For the read I can use the public `getLastWindowInsets()`. For the writes I see two options. One is to subclass or keep a local copy of the layout, but the helper is handed whatever `CoordinatorLayout` the target is, so that does not fit. The other is a small reflective setter that looks up `mLastInsets` and `mDrawStatusBarBackground` on `CoordinatorLayout.class`. I'll take the reflection route. On `ReflectiveOperationException` the setter logs a warning and carries on. If it ever does fail, the stored insets probably never update, and the equality check then lets every dispatch through. That is a visible cost worth remembering. The child loop switches to `ViewCompat.getFitsSystemWindows` and `CoordinatorLayout.LayoutParams.getBehavior()`. It checks `isConsumed()` on the `WindowInsetsCompat` itself instead of an inner implementation object.

The kind 8 branch should keep its behaviour. It copies the system-window bottom, left and right insets into the `LoadingOverlay`, calls `updateMargins`, and returns the insets unconsumed. In `onFailure`, kinds 2 and 11 still go to `CredentialHandler` and `LinkingHandler`, and everything else goes to `SignInHandler`. In the SmartLock completion, the resolvable-exception branch keeps request code 100, and the fallback keeps the "Error when saving credential." message.

Other code is affected too. `Dispatcher`'s default branch now casts this helper's `target` to `ModelCache`. So whoever builds the helper that a kind 25 `Dispatcher` holds must give it a model cache, and that construction site needs a look. Every caller of `handlePacket` must move to `onPacket`. Callers of the cache-name helpers must pass a `FileExtension`. Any remaining uses of `Result.failure`/`success` elsewhere probably need the same rename.

Tests should check the following. Applying insets with a positive top inset sets the draw flag and leaves `setWillNotDraw(false)`. Applying insets equal to `getLastWindowInsets()` does nothing. Kind 8 copies left, right and bottom onto the overlay. `buildCacheFileName` strips non-word characters and picks the temp extension when `z` is true. `writeCacheFile` always uses the temp name. `onFailure` routes each kind to the right handler with a failure result.